The Robolectric tests all repeat the same casts and calls: find a view, cast it to TextView, set or read its text, then click a button and settle. BriefcaseTest and ExhibitorTest each keep private copies of these helpers, while MessageCenterTest and ScheduleTest write them out inline. I want the typing, reading and pressing steps shared from the test harness so the tests read as user actions and stay in sync.

MessageCenterTest fills in the message form by casting activity.findViewById results to TextView and calling setText. It then calls performClick on sendMessage followed by settle(). BriefcaseTest already has private type and press helpers that do exactly this, and press also calls shown(). ExhibitorTest has its own infoText reader, and ScheduleTest reads TextViews inline. The duplication comes from each test growing its own helpers or writing the steps out inline. I'll move type, press and a general text(id) reader into AppHarness next to settle and shown. That is better than copying BriefcaseTest's private versions into every class.

Once that is done, MessageCenterTest uses type and press for both the too-short-body attempt and the full send, and the TextView import goes away. The BriefcaseTest privates and ExhibitorTest's infoText are removed. The one behavioural difference is that press also calls shown(), which the old inline click-then-settle did not. The harness already calls shown() after settle elsewhere, so this should be harmless. The existing assertions stay as they are: the "Body Needs To Be More Than 5 Characters" toast, the unchanged message count, the success toast and the stored fields. They confirm the refactor keeps the same behaviour.